The outfit-picker cards, their accessibility descriptions, the growth progress row, the store editor and the unlock check each use their own wardrobe item type. Examples are GrowthItem, BadgeInfo, GrowthStar and a progress-package Outfit, and their field names differ. The star count that unlocks an item can drift between screens. The UI should use the single shared outfit model so the unlock threshold and labels agree everywhere.

StarRewardCard holds a GrowthItem and builds its status line from item.count. "正在穿戴" wins when worn is true, otherwise "点一下换上" when canChange is true, otherwise "累计 N 颗星". SemanticsDesc does the same through a BadgeInfo using title and count. GrowthStateEditor stores star.key. The action runner asks growth.isUnlocked. Each screen reads the threshold from a different type, so nothing forces them to agree. The fix is to point all of them at model.Outfit. It carries id, label and requiredStars, and GrowthState exposes isOutfitUnlocked and currentOutfit against it. I considered keeping adapters from the old types, but that would keep the duplication alive, so I'm switching the fields directly.

In this card that means swapping the import, typing the field and constructor as Outfit, and reading requiredStars in place of count. The worn and canChange precedence stays as it is. Elsewhere, GrowthProgressCard calls currentOutfit(), the editor writes star.id, and the semantics text uses label and requiredStars. BadgeIcon.itemBadge probably needs to accept an Outfit too, which I still need to check. A test should pin that an outfit is locked at requiredStars minus one and falls back to Plain, and that at exactly requiredStars it is unlocked and becomes the current outfit.